The product category list loses earlier pages on load more. Each new page replaces the categories already shown, so the user sees only the latest page, and the next page number, which counts the categories held, comes out wrong. Load more should append pages, and a refresh should still start the list over.

In the response handler of ProductCategoryListModel, every successful reply overwrites mCategorys with mProductCategoryListApi.response.categories. The existing comment says the next page number counts only this response's categories. That count is fine for a single page, but after a load-more it points back to roughly the second page instead of moving forward. The list held in the model also holds only the newest page. The handler can already tell the two cases apart through isRefresh, so I will branch on it. A refresh keeps the replace. A load-more calls addAll on the existing list. Then the count covers every category held, and the adapter, which the activity points at mCategorys, shows all of them.

The addAll path needs mCategorys to be non-null and mutable. A refresh assigns the response's list directly, so I should check that the parsed categories list accepts additions. Paging without a stop would append forever, or show the control when nothing is left. So the activity has to enable load more only while response.paged.more equals 1. A test should refresh, load more, and then assert that both pages are present and in order. It should also check that a second refresh resets the list.